Several screens import shared helpers under aliases that misdescribe them. In the tab selection dialog, the click-binding helper is imported as ViewEventBinder and the ad layer as BottomSheetLauncher. Elsewhere the same ad layer appears under other names, once under two different names in a single file, and a schedule model is called SettingsHolder. A reader cannot tell that these are the same classes, and the names suggest the wrong purpose. The code should refer to these helpers by their real names everywhere, so searches and reviews find them directly. Behaviour must not change.

In the tab selection dialog, initViews calls BottomSheetLauncher.setup on the activity, the root FrameLayout and 1. It then binds seven TextViews through ViewEventBinder.bindClick with ViewEventBinder.OnClickCallback objects: six tab views mapped in order to selectTab(1) through selectTab(6), and the confirm button. Both names are import aliases. ViewEventBinder is ClickHelper, and BottomSheetLauncher is ad.layer.AdLayer. Nothing about AdLayer suggests a bottom sheet, so the alias tells a reader the wrong thing about what setup does.

The aliases are inconsistent across files, which makes this worse. The bus line search activity imports AdLayer twice, as DialogResult and as BottomSheetLauncher, and calls attach and setUp through one name and show through the other. It also imports SpUtil as PrefsHelper. The schedule calendar fragment uses ClickGuard for ClickHelper, StatusBarHelper for ImmersionBar and SettingsHolder for the Schedule model. Grepping for AdLayer or ClickHelper misses most call sites. So the need is mainly about reading and searching: one class, one name.

I could pick one good alias per class and apply it everywhere, but the real class names are already clear, and a project-wide alias convention would drift again. Dropping the aliases and importing the classes plainly is the simplest fix that stays consistent. Aliases resolve at compile time, so every call here still hits the same object. AdLayer.setup keeps the same arguments, and each bindClick keeps the same view ID and the same selectTab index, so the tab mapping that the comment ties to selectTab is unchanged.

The risk is a name clash. Once an alias is gone, the bare name ClickHelper, AdLayer, SpUtil, ImmersionBar or Schedule must not collide with another import or a local declaration in the same file. In the fragment, a Schedule type from another package would be ambiguous, so I'll check imports there. Where a file imports the same class under two aliases, I merge them into one import rather than leave a duplicate. The fragment also aliases ScheduleEditActivity as CalendarFullActivity, and its uses need the real name. I'll repeat this for every other file using these aliases, including ScheduleTimeDialog and RemarkDialog, and then search the project for any remaining "as" imports of these classes.

No runtime behaviour changes, so the main check is that the project compiles with no unresolved or ambiguous references. A useful test is still cheap. Open the tab dialog, tap each of the six tabs, and confirm that the index selectTab receives matches the order of the views. The ad layer should still be set up on the dialog's root view.